The car share list adapter no longer compiles against the updated version of the quick adapter base class: the protected context field it reads is gone. The list should build again and keep highlighting selected rows in the bus_main_selected colour and other rows in white.

In convert, CarShareListAdapter picks the background colour for ll_color from item.backColor. A value of 1 resolves R.color.bus_main_selected and anything else resolves R.color.white, both through the inherited mContext field. The base class it extends, BaseQuickAdapter, probably no longer exposes mContext after the library upgrade that the other files belong to, so this reference is what breaks the build. The fix is to take the context from the getContext() accessor that the base class offers. I am not adding my own context field or threading one in through the constructor, because that would duplicate state the adapter already owns and could go stale. The colour logic and the backColor == 1 condition stay exactly as they are.

The same builder chain also calls addOnClickListener on ll_showdialog. I still need to check whether the upgraded BaseViewHolder supports it, or whether child clicks now have to be registered on the adapter. Any other mContext uses in this file need a look too. A test should render one item with backColor 1 and one with another value, and confirm that each gets the expected background colour.